The GraphQL node adapters in app.graphql.adapter import their adapter, JSON reader/writer and string-adapter types from unclear packages (p5, t5). They also report a missing __typename through an opaque helper, a_2.t. These adapters should use Apollo's public API directly, so they are readable, match the library's documented types, and stay easier to maintain as the library changes.

Right now ContentNodeAdapter and its siblings implement Adapter<T> from p5, take JsonReader and JsonWriter from t5, read and write __typename with Adapters.StringAdapter, and fall back to a_2.t(reader, "__typename") when the field is absent. The names are unclear and tie the adapters to an odd helper instead of the Apollo runtime they really depend on. I want to move each file to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, the top-level StringAdapter, json.JsonReader and json.JsonWriter, and missingField for the absent-field case. Behaviour should be the same. The selectName loop, the order in which the fragment is read before the typename check, and the toJson layout (writing __typename, then the fragment into the same object) all stay as they are.

The same edit goes into ContentNodeAdapter, TypenameFragmentAdapter2, ContentNodeTypenameAdapter, NodeTypenameAdapter, PostTypenameAdapter, PostDetailsAdapter and the other adapters that share this pattern. Some comments still mention a_2.t and probably need rewording. I also need to check that VideoDetailAdapter.writeVideoDetail and the other fragment adapters accept the Apollo reader and writer types. A test should parse a node with __typename and check the round trip. It should also confirm that a response without __typename still raises from missingField only after the fragment read.